Several local variables in the Camera2 engine have names that mislead readers. A counter called `backCameraIds` actually counts every listed camera, whatever its facing. A local `CameraCharacteristics` carries an `m` prefix as if it were a field. A variable called `mFocusArea` holds the sensor's physical size. Stream configuration maps appear as `mapper` or `localMap`, an output-format array is called `data`, and an `int` holding an image format is called `outputClass`. I want these renamed so each name says what it holds. Behaviour, log output and public API must stay exactly the same.

The code I'm touching spans the preview and picture size collection, the multi-camera mode decision, the wide and tele camera lookups, and the slot setup. The logic is sound, but the naming keeps getting in the way. In the preview and picture size loops, the `StreamConfigurationMap` for each slot is called `mapper`, which reads like a mapping helper rather than a characteristics lookup. In the wide-camera search the same kind of object is `localMap`, and its output formats land in an array named `data`. I'll call the map `streamMap` everywhere and the array `outputFormats`, so the same concept has one name across the file.

The multi-camera decision is the most misleading spot. The comment above it says every listed camera is counted, and both branches of the facing check do increment the counter, yet the variable is `backCameraIds`. Someone reading `backCameraIds >= 4` would assume a back-camera threshold. I'm renaming it to `cameraCount`. I'm deliberately leaving the facing check and the log message text as they are. The string still prints "backCameraIds === " followed by the value, because changing log output is outside a naming cleanup and someone may grep for it. Only the variable inside the concatenation changes.

In the wide and tele lookups, `mCameraCharacteristics` is a method-local, but the `m` prefix suggests a member field. That is confusing in a class that likely has real `m`-prefixed fields. It becomes `characteristics`, matching the name already used in `collectCameraInfo`. `mFocusArea` holds `SENSOR_INFO_PHYSICAL_SIZE`, which has nothing to do with focus areas. `sensorSize` matches both its source and the existing Chinese comment about sensor size. The FOV math that follows reads width and height from it unchanged.

In slot setup, `outputClass` suggests a `Class` object like the one used for the preview surface texture, but it holds an `ImageFormat` constant, either JPEG or RAW_SENSOR. Naming it `imageFormat` makes the call to the `Camera2Options` constructor read correctly.

The main risk with pure renames is shadowing or colliding with something already in scope. I still need to check that the class has no field named `streamMap`, `characteristics`, `cameraCount`, `sensorSize`, `outputFormats` or `imageFormat`. A new local shadowing a field would compile silently and could hide later mistakes. I also need to make sure none of these names is already declared earlier in the same method bodies, especially `characteristics` in the two lookup loops and `imageFormat` in the slot block. There is also a block of lines between the FOV computation and the stream-map lookup in the wide-camera loop that I should re-read, in case it refers to the old names. Nothing outside this file should be affected, since every renamed identifier is method-local.

There is no behaviour to test beyond what already exists. Existing tests or a manual run should show the same preview and picture size intersections, the same `multiCameraMode` outcome for a given camera list, and identical log lines. Where there is coverage, the useful thing to pin down is that a device listing four or more cameras on API 28 or later still selects mode 1 regardless of facing. I'll also confirm the slot options are still built with JPEG or RAW_SENSOR for the matching picture format. A clean compile is the first check, since a missed rename would surface there.